The basic sport ID on the triathlon sport record is stored as a 64-bit long, but the rest of the app treats basic sport IDs as plain ints. Callers have to cast back and forth, which is awkward and error-prone. The field, its getter and its setter should use int so the triathlon model matches the rest of the app.

Right now SportTriathlonModel keeps basicSportId as a long defaulting to 0, and getBasicSportId and setBasicSportId pass long values. Everywhere else a basic sport id is probably an int, so code that hands a triathlon record's id to other sport logic has to narrow it with a cast, and code that fills it has to widen. Changing the single field and both accessors to int removes that friction without touching sportId, which I leave as long because it is a separate identifier. Adding an int overload next to the long methods would leave two ways in and keep the mismatch.

Because this is a persisted RealmObject, changing a field type changes the schema, so I still need to check whether a schema version bump or migration is required for stored data. Callers that now pass long into setBasicSportId will fail to compile and need fixing. A test should set a basic sport id, store the object, read it back, and get the same int.